The store-listing use case (GetStores) still returns its result under an unclear type name, e_2, while the Api it calls now declares getStores as returning an RxJava Observable. Its return type should line up so the module builds and callers see a recognisable type.

Today GetStores imports rx.e_2, and its interact override returns e_2<Response<List<StoreResponse>>>. The body just returns api.getStores(request), forwarding the request unchanged. The Api interface in ir.norlazo.domain.api now declares getStores as returning Observable<Response<List<GetStores.StoreResponse>>>. ApiRepositoryImpl and ApiService are switching to rx.Observable and the real Retrofit annotations at the same time. Left alone, this override no longer matches what api.getStores hands back. Java has no type alias, so I can't keep e_2 as another name for Observable; the import and the declared return type both have to change.

The ObservableUseCase superclass probably declares interact with an Observable return type as well, and I still need to check that the override lines up with it. How GetStores gets its Api reference also needs a look, since the interface has moved package. The body, the Builder and Data annotations and the pass-through behaviour all stay as they are. A test should mock Api. It should check that interact hands the exact StoreRequest to getStores and that the returned Observable emits whatever the mock emits, errors included.